In the lead list adapter, the code that styles the lead type label copies `leadTypeValue` into a throwaway local `type` before using it. That extra alias is noise, so readers have to trace it back. Clean this up so the label's text, colour and background are computed straight from `leadTypeValue`, with identical behaviour.

Right now the binding code sets `val type = leadTypeValue`. It then passes `type` to `Utils.getLeadTypeName`, `Utils.getLeadTypeColor` and `Utils.getLeadTypeBackground`. The alias adds nothing: no conversion, no null handling, and no new name that says more than `leadTypeValue` already does. It just makes readers check whether `type` differs from the source value. I'll drop the local and pass `leadTypeValue` directly in all three calls. I'll keep the `leadTypeName` local, because it holds a computed result.

One thing to check: `leadTypeValue` should be a stable value, such as a `val` or a property read once. If it's a getter with side effects or changing results, reading it three times instead of once could matter. That needs a look at its declaration. Nothing else has to change. The existing visibility, text, colour and background behaviour on `leadType` should stay identical. A test should confirm that each lead type still gets the same label, text colour and background.